The location manager service interface and its client-side proxy take settings and geofencing requests as types with unclear names (PreorderFilterGroup, DebugState). The rest of the location code uses the standard GMS LocationSettingsRequest and GeofencingRequest. Both service calls should take those standard types so callers can pass the requests they already build, with no change to what is sent.

Today GoogleLocationManagerService declares checkLocationSettings with a PreorderFilterGroup and addGeofences with a DebugState, both from a locationapi package. GoogleLocationManagerServiceProxy implements them by obtaining a parcel and writing the request with ParcelHelper.writeParcelable, then the callback binder. The comments give the order for addGeofences: request, then PendingIntent, then callback, under code 57. LocationProvider and GeofenceManager now work with GeofencingRequest and the GMS clients. The service layer is the one place still tied to the unclear types, and that mismatch is the problem.

I could add adapters that convert between the two sets of types, but the proxy only needs a Parcelable for writeParcelable. So I'll change the parameter types in the interface and the proxy and leave the marshalling alone. I'll keep the parameter names so the method bodies stay as they are. I still need to confirm that GeofencingRequest and LocationSettingsRequest are Parcelable as writeParcelable expects. I also need to check the local implementation and any other callers of these two methods. A test should pin down the order of writes and the transaction codes: for checkLocationSettings, the request, then the callback, then null in place of the string; for addGeofences, the request, PendingIntent and callback under code 57.